LeaveMsgActivity keeps its most recent instance in a public static field that is set on creation and never released. After the screen closes, the dead activity and its views stay reachable, leaking memory and letting other code act on a destroyed screen. The reference should be released when the activity goes away.

Right now onCreate assigns this to the static leaveMsgActivity, and the class has no onDestroy, so the field keeps a finished activity alive indefinitely. That holds its whole view hierarchy in memory. Any caller that reads the field to reach the screen may also touch a destroyed activity. The comment on the field even says it is never cleared.

I'll override onDestroy and null the field, but only when it still points at this instance. If a second LeaveMsgActivity is created before the first is destroyed, an unconditional clear would wipe out the newer, live reference. I call super.onDestroy after clearing. The field comment needs updating to say the reference is cleared in onDestroy. Callers of leaveMsgActivity probably need a look to make sure they handle null. A test should check that the field is null after destroy, and that destroying an older instance leaves a newer one in place.